Dates written by DateAdapter carry a literal "Z" suffix, but the time in them is the device's local time, not UTC. When the device is not on UTC, the server and other readers see a shifted time of day. Written dates should be true UTC, matching the suffix.

Today DateAdapter's write builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats the value in the default time zone. The 'Z' is only a quoted literal, so nothing converts the time to UTC. A device in any other zone writes its wall-clock time labelled as UTC. The class comment even says it writes in the default zone so that CalendarAdapter reads it back. That only round-trips because CalendarAdapter also parses in the default zone. I could change the pattern to emit a real offset instead, but readers match the literal 'Z'. The smaller fix is to keep the pattern and set the formatter's zone to UTC.

This must move together with CalendarAdapter's two ISO formatters, so reading stays symmetric. StatsRemoteDataSource's millisecond formatter needs the same setting. I'll update the class comment. Tests should compare the stored date string with the picked instant rendered as UTC to the second, not check for a local "T16:30:". The screens should still show the local time.